Three Unicode and filename helpers in Utils go wrong on some input. Turning a U+ string back into characters truncates code points above the Basic Multilingual Plane, such as emoji. The reverse conversion prints extra groups for those characters. The extension pattern can strip a name that has no dot. Supplementary characters and file names should round-trip correctly.

The method that decodes hex groups casts each decoded int to char. Anything above 0xFFFF is therefore truncated to its low 16 bits, and the character silently becomes a different one. Going the other way, stringToUnicode steps through char indices and calls codePointAt. At the index of a high surrogate it gets the full code point. It then moves to the low surrogate and emits a second, bogus group. I'll decode with Character.toChars wrapped in a String, which yields a surrogate pair when needed. In the encoding loop I'll advance the index by Character.charCount(intValue) - 1 on top of the loop's own increment. That keeps the existing for loop and changes only how far it skips. The Javadoc should say "per code point", not "per char index".

REGEX_FILE_EXTENSION starts with an unescaped dot, which matches any character. So a name like "Arial" without an extension can lose its last run of letters. Escaping the dot fixes that.

Tests should check round-trips of a character such as U+1F600 in both directions. They should also check that "AB" still gives "U+0041U+0042", and that only the real extension is stripped from "Arial.ffl".